In the goods-editing activity, several local variable names are misspelled or meaningless. A loop variable is spelled "iteam". The list of compressed image paths is called "ss". The goods specification string is called "stirg". These names make the upload and specification-parsing code harder to read and search. They also invite copy-paste of the typos elsewhere. I want these locals to have clear, correctly spelled names that say what they hold. The activity's behaviour must stay exactly the same: image URLs are still collected, the cover still uploads on pick, and specifications still parse.

There are three poorly named locals. In the block that fills oldlist from the GooddetailsUrlBean list, the loop variable "iteam" is only used to call getUrl. In the picker result handler, "ss" is a one-element list holding the compressed path of the first LocalMedia, and it is passed to uploadImg with index 0. In the method that fills the form from the goods bean, "stirg" holds bean.getSpecification(). It is checked with TextUtils.isEmpty, parsed into a JSONObject, and searched with contains("tag2") before "tag2" is read, because getJSONArray throws when the key is missing.

I plan to rename them to "item", "paths" and "spec". Each name says what the value is, and each stays short enough to fit the surrounding style. I'm deliberately not renaming the wider set of odd names like fenleiid, guigelistt3, titleright or panduan. Those are fields or methods that are probably used far beyond these spots, so renaming them is a larger change than this cleanup needs. All three variables I'm touching are method-local, so no other file or member depends on them, and the new names don't shadow anything already in those scopes.

The edge cases to keep intact are simple because no logic changes. The empty-beans branch still adds only an empty string. The zero-size localMedia check still returns early. Only the first selected media is uploaded. The "tag2" contains-guard still protects single-group goods. A regression check should confirm four things: editing existing goods still shows their detail images; picking a cover still starts the upload; goods with one spec group load without an exception; goods with two spec groups still fill both groups.